The base enter-amount fragment for pay flows no longer lines up with the currency conversion input widget it drives. The widget's public surface (focus clearing, error display, account binding, amount setting, enabling, and its amount-change events) now uses different names and takes a different account state type, so the fragment no longer builds against it. The fragment should drive the widget through its current API, keeping the same behaviour: the same errors on the same side, the same focus clearing, and the same reactions to typed amounts.

The fragment talks to `conversionInput` throughout: it clears focus on back, on parent taps, on edit-limit, on source-account clicks, in `onActivityCreated` and in `onDestroy`. It shows limit errors with a boolean that says whether to show the message prefix, shows single-amount errors for the no-conversion path, and binds sender and receiver currency input data. It also listens to three LiveData streams for sender text, receiver text and the single-amount value. Every one of those calls uses names the widget no longer exposes. The widget's account setters, for example, now take a `CurrencyInputState` and are called `setSenderAccount` and `setReceiverAccount`, and the refresh subclass has moved its hooks to the new names as well.

The need is purely to follow the widget. I map each old call to its counterpart: `clearInputFocus` becomes `clearAllFocus`, `showFxError` becomes `showAmountError` with the same prefix flag and message, `showInlineError` becomes `showSingleAmountError`, and `setInputEnabled` becomes `setAmountFieldsEnabled`. `setReceiverAmountFormatted` becomes `setRecipientAmountFromValue` with the same amount, currency code and formatter. The sender and receiver currency input setters become `setSenderAccount` and `setReceiverAccount`, and the three event streams become `senderAmountEvent`, `recipientAmountEvent` and `transAmountEvent`. The observer bodies, limit checks and button enabling stay as they are.

Another way would be to put the old names back on the widget as thin aliases so this fragment stays untouched. I don't want that. It leaves two names for every operation on a widget that other screens also use, and the next reader would have to work out which one is the real one. The fragment's own protected wrappers are a different matter. `showFxError`, `showInlineError` and `setInputEnabled` on the fragment keep their names because subclasses probably call them. Only their bodies move to the widget's new methods, so subclasses need no edits.

A few details need care. The prefix flag must keep its value in every call. It is true in the sender observer and the sender-side limit checks, except the sender branch of the minimum-amount check, which passes false. It is false on the receiver side. In the refresh error path it is still derived from `getCurrencyInputType() != INPUT_TYPE_SENDER`. The null guards around focus clearing in `onEditLimitClicked` and `onDestroy` stay. `receiverInputData` and `senderInput` are passed to the account setters, and those now take `CurrencyInputState`. I still need to check where those objects are constructed, to confirm their type already matches or to adjust it. `setReceiverAmount`, `setSenderAmount`, `setFxFailure`, `setFxFailureShowTapToRetry` and `getCurrencyInputType` keep their names, but I should confirm they still exist with the same signatures.

Beyond this file, the widget's other callers and subclasses probably need the same renames. The refresh variant is already moving its overrides (`initView`, `setFxRateTextStyle` and others), and any layout binding that passes an account object into the widget has to use the new state type. A search for the old method and event names across the module should catch stragglers before the build does.

Tests should pin down the routing rather than the names. Entering a sender amount below the minimum should show the minimum error on the sender side and zero the receiver. A receiver amount above the maximum should show the alert or maximum message on the receiver side and zero the sender. A single-amount entry below the minimum should go through the single-amount error. Emitting on each of the three event streams should reach its observer, including the early return in pre-populated mode. Back navigation and destroy should clear focus, and the latter should not crash when the widget is null or the fragment is detached.